The parameter names on the native method declarations in SccEngineBridge do not describe what the arguments mean. startPreview asks for a "clientViewIndex" and "renderMode", joinRoom lists "channelName", "sessionId" and "streamModel", and several canvas methods call a render handle "surface". Anyone writing Java callers reads these names to decide what to pass, so wrong names lead to wrong values in the right slots. The declarations should name each argument for what it actually is, with no change to types, order or linkage, so existing callers keep working and new ones are written correctly.

Today every method in SccEngineBridge is a thin native declaration. The Java side only fixes the types and order of the arguments. The names are documentation and nothing more. Those names have drifted from what the arguments mean. startVideo takes a "Trackid" and a "videoSourceType". subscribeVideo's int and String are called "rendermode" and "clientViewIndex". The long returned by createRender is passed back under the name "surface". startAudioDump's long is called "time", and setOption's int is called "set". A caller trusting these names could pass a render mode where the engine expects a quality level, or a view index where it expects a stream type.

I only want to rename. JNI binds a native method by class, method name and type signature, and argument names are not part of that. So renaming keeps every existing registration and exported symbol valid. Positional callers also compile unchanged. Changing types or reordering would break the native link and every call site for no gain. So each method keeps its exact signature, and only the names change: deviceId/profileMode for preview, streamId for video, uid/quality/streamType for subscription, token/roomId/uid/userName/extraInfo for joinRoom, render for every canvas handle, maxSize, type/data, format, and uid for sendMessage. Before settling each name I still need to check it against how the native implementation reads that argument, so the names are not wrong in a new way.

The screen-share bridge gets the same treatment. Its destroyRender uses render, subscribeScreenShare uses mainStream, and addOrUpdateCanvas uses uid, renderMode and userExtraData. There the meanings shift by position. The old second argument of addOrUpdateCanvas was "renderMode" and is now "uid", and the old third was "level" and is now "renderMode". The same happens with subscribeVideo and addOrUpdateVideoCanvas here. So the risky part is not the declarations but the callers. Any Java code that filled a slot according to the old name probably passes the wrong value, and I need to audit each call site of these methods.

For tests, the first thing to pin down is that nothing changes at the binding level. Loading the library and calling each method should not throw UnsatisfiedLinkError, and a reflection check that the parameter types and order are unchanged guards against accidental signature edits. Beyond that, tests at call sites should assert that, for example, subscribeVideo gets a quality value and a stream type, and addOrUpdateCanvas gets the uid in its second position.